The Hilt base class for TeamSummaryFragment implements a project-local component-holder interface instead of Hilt's own component-manager contract. Hilt's entry-point lookups therefore probably fail to find the fragment's component. The fragment should expose its component through Hilt's standard contract so injection and entry-point lookups work normally.

HiltBaseFragment extends DialogFragment and currently implements hilt.ComponentHolder, a project-specific interface. It already uses Hilt's FragmentComponentManager internally and lazily builds the component under componentLock with a volatile field. Hilt's runtime probably finds a component by checking whether the owner is a dagger.hilt.internal.GeneratedComponentManager, so a custom interface is invisible to code such as EntryPoints lookups and may need casts elsewhere. Keeping ComponentHolder and adding an adapter would keep two contracts side by side. Implementing GeneratedComponentManager directly is the smaller fix and matches what generated Hilt bases do.

The generic form needs a check. If GeneratedComponentManager is generic over the component type, the class should declare the type argument rather than use the raw type. The method name may also differ from what ComponentHolder declared, so the existing accessor probably has to be renamed or retyped to generatedComponent(). Any callers that cast to ComponentHolder, probably in hilt.FragmentCasts or StateChecks, need updating, and ComponentHolder may become unused. A test should confirm that the fragment is an instance of GeneratedComponentManager, that repeated calls return the same component instance, and that an entry-point lookup on an attached fragment succeeds.